In SD, the property keys used by setProperty, getPropertyValue and the float overloads are declared as plain mutable static ints. The switch statements that dispatch on them repeat the same numbers as bare literals, so the named keys and the case labels can drift apart silently. Anyone reading the switches has to count back to the declarations to know which property case 9 or case 16 is. The keys should be fixed constants, and each switch should name the property it handles. Behaviour for callers must stay exactly the same.

Right now SD declares seventeen private static int fields, LISTENING_PERIOD through MIN_PERFORMANCE_THRESHOLD, holding the values 0 to 16. Because they are not final they are ordinary variables, not compile-time constants. That is why the switches in setProperty(int, int), getPropertyValue, setProperty(int, float) and getPropertyFloatValue all use integer literals such as case 0 and case 13: Java only accepts constant expressions as case labels, so the named fields cannot be used there today. The effect is that each key number is written twice, once in the declaration and once in the switch, and nothing ties the two together.

The fix is to make each key field static final. With a literal initializer, each one becomes a constant variable, so it can be used as a case label. I then replace every numeric case with the matching name. The int setter and getter cover keys 0 through 15, and the float pair covers only 16. I keep that split, and I map each number to the field that currently holds it: 13 to HOPS_NUMBER and 14 to GET_SERVICE_REQUEST_HOPS, both of which update the int value and rebuild the BigBitSet-derived value. The case bodies stay untouched, including the -1 fallback in both getters and the fall-off for unknown keys in the setters.

An alternative the code suggests is an enum of properties. That would change the public int-based signatures that callers use, and other classes probably pass raw ints or their own constants. Final constants give the readability gain without touching any signature.

The *_VALUE fields stay non-final, since they are the mutable shared state the class comment describes. Only the key fields change. One edge case is duplicate labels: once the cases are names, two constants sharing a value would be a compile error. The current values are distinct, so that does not happen here, and the compiler will catch it if it ever does. The fields remain private, so nothing outside SD could have been reassigning them. Making them final therefore breaks no external code.

The same pattern exists in Election, Directory and NetworkCover, and I am applying the same treatment there. In NetworkCover only keys 0 and 1 have named fields. Its case 2 for the hops value stays a literal because there is no constant for it. Within SD nothing else should need to change.

A test should pin down that the round-trip behaviour is identical. For each key 0 through 15, setProperty followed by getPropertyValue returns the stored value. For keys 13 and 14, the int value comes back as set. Key 16 round-trips through the float setter and getter. An unknown key such as 17 returns -1 from both getters. Finally, key 16 on the int getter still returns -1, which confirms the split between the int and float switches survived.